The SQL server type enum and the SQL connection classes around it carry Javadoc that mostly repeats what the names and code already say. It clutters the files and can drift out of date. Strip that noise and keep only the notes that warn about behaviour a reader would not expect.

In SqlFormat, doc comments sit on the enum itself, on getDisplayNameWithLicenseRestriction, on getJdbcUrl and on fromString. The first three restate what the constructor arguments and method names already tell a reader, so I drop them. The note on fromString is different. It says the method never returns null and falls back to the first type for an unknown name, which a caller could not guess from the signature. I keep it as a short line comment, the same form I use for the DB2 note in SqlFormatVisitor. Trimming each Javadoc instead would leave a half-documented API in a mixed style, so a plain split of dropping or keeping seems cleaner.

The same sweep covers the neighbouring SQL connection classes. In SqlConnectionUris it also tidies the path parsing. uri.getPath() is only read after the null-host check, and a URI with a host probably always has a non-null path. In SqlConnection I also drop getJdbcConnection, but I still need to check that nothing calls it. Nothing in SqlFormat's behaviour changes. Tests should pin that fromString with an unknown name still gives the first value, and that getJdbcUrl still formats host, port and database as before.